The text-apart check in our UI tests treats every view as just its laid-out text. A label can sit clear of a button's words but still run under the button's body and be hidden by it, and the check passes anyway. Labels should stay 4 dp clear of a button's whole body.

Today assertTextsApart builds a box for each view from the bounds of the text layout, offset by the view's screen position and total padding. It asserts that the text is not cut off by the view's own width and height, then checks that no earlier box on the same line comes within a 4 dp gap, using the display density. For a plain TextView that is right. For a button, only the label's glyphs count, so another text sliding under the button's padded, drawn background passes unnoticed.

I'll keep the cut-off assertion on the text box as it is. After it, if the view has a background, I'll widen its box to the full view rectangle, taking a drawn background as the sign of a button. This is simpler than checking the view's class, and it also covers a styled TextView that draws a background. The risk is that a plain label with a background becomes stricter, which is probably acceptable. The recorder test uses this check with the VIP button, so it should pin down that the limit text keeps clear of that button's body.